Some schema upgrades destroy or rebuild the wrong data. If a column already exists, the upgrade treats it as a failure and drops the table. Other failures can go unnoticed. When a column does fail to add, the recovery sometimes drops one table and recreates a different one. This happens for the delivery-force order details table and for the temp order table. Separately, the raw query helper hides errors by returning null.

The wanted outcome: a column that already exists counts as success, and a real failure drops and rebuilds the same table. Query errors should reach the caller instead of becoming a null cursor. This matters because upgrades currently lose user data or leave tables missing.

Both addColumn overloads run the ALTER TABLE through executeSql and then catch SQLException. Since that catch is the only place a failure is detected, executeSql probably catches and logs errors itself, so the catch here never runs and addColumn always reports success. I need to confirm that. Even when the catch does run, the result is inverted: it is !isDuplicateColumnError(ex), so "duplicate column" yields false. Callers then drop and recreate a table that was in fact fine. Any other error yields true and is ignored. I will call db.execSQL directly so the SQLException reaches this catch, and set the result to isDuplicateColumnError(ex). That way an existing column counts as success and any other failure triggers the rebuild. I am not changing executeSql itself, because other callers may rely on its swallowing behaviour.

The recovery paths also point at the wrong tables. In the delivery-force branch, tblOrdersDetailsDeliveryForce is dropped but createOrderDetailTables is called for tblOrdersDetails. In addOldCountColumn, customfieldsstructure is dropped and createSmsTable is called, although the column goes on tblTempOrder. I will drop tblTempOrder and call createMessageTable. I still need to check that createMessageTable is what creates tblTempOrder, and that createOrderDetailTables honours its table-name argument.

The raw query helper catches Exception, prints it and returns null. I will rethrow after printing. Because the variable is effectively final, Java's precise rethrow means no new throws clause is needed. Callers that test for null probably need a look, since they will now get an exception instead.

Tests should pin down three cases. Adding a column that already exists returns true and leaves the rows intact. Adding a new column returns true. Adding to a missing table returns false, and then the correct table is recreated.